Several Robolectric tests each carry their own private recursive helper to find a view of some type in a view tree. ParkMapTest and UserLocationTest each have a generic Kotlin `find`. UserImageTest has an `imageView` walker, and ScriptBridgesTest has separate `scrollView` and `editText` walkers. They all do the same depth-first search. These copies should go away in favour of one shared lookup that every test uses, so that changes to how views are found happen in one place. The tests' behaviour should stay exactly as it is.

Today ParkMapTest has a private `find(type, view)`. If the view is an instance of the type, it casts and returns it. If the view is a ViewGroup, it recurses over the children in index order and returns the first non-null result. Otherwise it returns null. UserLocationTest has a byte-for-byte copy of it. The Java tests have type-specific versions of the same walk, and ScriptBridgesTest has two of them. So there are five copies of one depth-first, first-match search.

StartScreen already acts as a shared test helper. The tests call `StartScreen.launch()` and `StartScreen.interfaceFragment(...)`, and it already holds `visibleTexts`. It is the natural home for a single static generic `findView(Class<T>, View)`. I'll write it in Java so both the Java and Kotlin tests can call it directly. Making it generic on `Class<T>` covers MapView, MapAnnotation, the in-house map MapView, ImageV, ScrollView and EditText with one method. Keeping a Kotlin extension instead would not serve the Java tests. The search order has to stay the same, checking the view itself first and then the children in index order, because the tests depend on getting the first match. In ParkMapTest, for example, there are two MapView classes, and the lookup of MapAnnotation starts under mapView.

In ParkMapTest I'll replace the three call sites with `StartScreen.findView` and drop the local helper. The `ViewGroup` import goes too. `View` stays, because `View.VISIBLE` still uses it. In UserLocationTest the `View` and `ViewGroup` imports become unused. The same goes for UserImageTest, whose ImageV lookup now passes `ImageV.class`. No new test is needed: the existing tests that find these views are the check that the shared lookup behaves like the old copies.